The lock screen seek bar crashes the app when it is dragged or released while the lock screen activity has no service connection. Touching the seek bar at that moment should simply do nothing rather than crash, so the lock screen stays usable.

Right now the listener calls ActivityLockScreen.getServiceConnection(this.activity) and goes straight to its controller. In onStopTrackingTouch it calls updatePrefs, and in onProgressChanged, when the change comes from the user, it calls seekTo(progress). If the connection has not been made yet, or has already been dropped, getServiceConnection probably returns null. Both calls then dereference null and throw. That likely happens when the user touches the seek bar right after the lock screen opens or while the service is unbinding.

The simplest fix is to check for null before each call and skip the call when no connection exists. In onProgressChanged I fold the check into the existing fromUser condition. A touch made with no connection is just dropped. Queuing it for later would add state for little benefit, because the next touch after the connection arrives works normally. The getter is now called twice whenever a controller call is made, which is fine for a simple lookup. A test should confirm that both callbacks, given a null connection, return without throwing and make no controller call. It should also confirm that updatePrefs and seekTo still run when a connection exists.